Clearing Glide's caches currently calls the memory-cache clear from a background thread, where Glide requires that call to run on the main thread. This can throw or fail quietly, so memory is not freed under pressure. Memory should be cleared on the main thread while the disk cache is still cleared off it.

Right now clearGlideCache hands one task to GarriVikBackgroundThread.runHeavyWeightTask. Inside the try block it calls Glide.get(...).clearMemory() and then clearDiskCache(). Glide requires clearMemory to run on the main thread and clearDiskCache to run off it, so any single thread is wrong for one of the two. When clearMemory throws on the background thread, the catch block logs a warning and skips clearDiskCache, so neither cache gets cleared.

I'll split the two calls. clearMemory gets posted to a Handler on Looper.getMainLooper(), which needs the Looper import. clearDiskCache stays in the background task with its existing try/catch and logging. I'm posting rather than checking whether I'm already on the main thread, because this method may be called from lifecycle or low-memory callbacks on any thread, and posting works from every one of them. The memory clear no longer sits inside the try block. I think that's fine once it runs on the right thread. A test should confirm that clearMemory runs on the main looper and clearDiskCache runs on a background thread.